The portfolio repository interface no longer matches the API-backed implementation. Calls that go over the network fail quietly instead of letting callers see an I/O error. The interface also still declares methods that overlap or are out of date: a separate global-position refresh, a products "page" getter, and a dividends-filter setter. Meanwhile, operations the implementation actually provides are missing from it, such as fetching all products and reading the cached position. I want the contract to match what the implementation does, so that callers can handle network failures explicitly and use the operations that really exist.

Today PortfolioRepository declares getGlobalPosition, getProducts, getEquities, getMarginTradings, getDividends, getEquityResponse and getEquity with no checked exceptions. The API class pages through server responses for most of these, so an IOException has nowhere to go except being swallowed or wrapped. The interface also carries refreshGlobalPosition, which returns the same type as getGlobalPosition, and getProductsPage, which returns the same type as getProducts. The two pairs blur which call hits the server and which one reuses state. The API class already has a getAllProducts override that makes a different service call, but the interface does not declare it.

I'm adding "throws IOException" to every method that reaches the network, and I'm declaring it on the implementation's overrides too. Catching inside the repository would hide failures from the presentation layer, and an unchecked wrapper would let callers forget about them. getOrders keeps its current signature for now, and the plain getters and setters for the account, product and dividends filter stay exception-free. In place of the refresh/get pair, I'm using getGlobalPosition for the server round-trip and getCachedGlobalPosition for the stored value. getProductsPage is replaced by getAllProducts. setDividendsFilter becomes saveDividendsFilter so the name matches how the value is kept. The same pass is tightening MarketRepository and MappingRepository in the same way, and renaming the methods of GraphicRepository and PushProviderIdRepository.

Every caller of the removed or renamed methods has to be updated. Callers of the methods that now throw must either catch IOException or declare it, and test doubles implementing the interface need the new signatures. I still need to check how the implementation provides getCachedGlobalPosition and saveDividendsFilter. Tests should pin three things. First, a failed service call surfaces as an IOException from getProducts or getDividends rather than null. Second, getGlobalPosition still returns null when no stock account id is set. Third, getCachedGlobalPosition returns what the last successful fetch stored.